Several fields in AppConstants have names that say nothing true about what they hold. The flag that decides whether the shell runs its update check is called isVibrateEnabled, and the login Auth string is called pendingMessage. Readers and tests are misled. The names should state their real purpose.

Today AppConstants.isVibrateEnabled has nothing to do with vibration. WorkSpaceActivity reads it at start to decide whether to run the update check, then clears it. The exit path and HomeActivity set it back to true. The comment above the field already says it means "does this launch still need to check for updates". In the same way, pendingMessage holds the current login Auth, which LoginActivity sets and clears and the request builders send as "Auth". The fix is a pure rename to isUpdateCheckPending and currentAuth, along with isOfflineMapEnabled to isLoggedIn and sortModeSecond to fromRegister. Nothing should behave differently.

Every reader and writer must move in step. That covers the shell, the home and login activities, the submit tasks, the comment loader, the JSON parser, and the tests, including Ui.reset and this update-check test, which arms the flag before starting the shell. The existing tests should keep passing unchanged apart from the names. They show that a found update still brings up the dialog, and that a stale keyHasUpdate is still cleared.